The countdown runnable for the system red-packet snatch passes raw numbers to setVisibility and boxes its flag with Boolean.valueOf. That makes the code hard to read and out of step with the neighbouring stream runnables. It should read idiomatically, and the snatch-once behaviour must stay exactly the same.

When the countdown ends, SystemAngBaoCountdown hides angbaocounter with setVisibility(4) and resets isSnatch with Boolean.valueOf(false). It then installs a click listener on snatchTap. The listener calls snatchAngBaoNetworkCall only while isSnatch is false and then sets the flag to true, so each armed countdown allows one snatch request. The number 4 is View.INVISIBLE, but a reader has to know that. The explicit boxing is noise, because autoboxing produces the same Boolean.

I'm using the named View constants and plain true/false assignments, which matches the same cleanup in the lucky-bag and entrance runnables. The read site still calls isSnatch.booleanValue(), which suggests the field is probably a Boolean object. So I keep the field type as it is rather than changing it to a primitive, and autoboxing covers the assignments. This file already uses View.OnClickListener, so View is probably imported already, but I'll check. The behaviour doesn't change. A test should pin down that the counter becomes INVISIBLE, not GONE, when the countdown ends, and that tapping twice triggers only one network call per countdown.